When image rendering fails partway through its setup, the newly allocated bitmap is never released, and a failure in setting its resolution or creating its graphics context escapes unhandled. The bitmap and any graphics context created should always be released on these failure paths, so repeated failed renders do not leak native resources.

Right now the bitmap is allocated, then setResolution and Graphics.fromImage are called before the try block begins. If either of those throws, nothing disposes the bitmap. Inside the try, the finally disposes graphics, but any exception from setPageUnit, the cache-driven setup, or metafileRenderer.computeFitScale still leaves the bitmap undisposed. Only the success path hands the bitmap to the caller, who owns it from then on.

I'm moving setResolution and fromImage into the try and declaring graphics as null beforehand. A catch for RuntimeException | Error disposes the bitmap and rethrows. That catch only runs on failure, so a successful render still returns an undisposed bitmap. The finally disposes graphics only when it was actually created. I'm not using try-with-resources here, because the bitmap has to outlive the block when things succeed. A test should force fromImage or computeFitScale to throw and check that the bitmap is disposed, that graphics is disposed whenever it exists, and that the original exception still propagates.